Every wizard fragment and click listener hands its step result to the parent fragment manager through a method just called S, and a doc comment even points to "m().S". Nobody can tell from that name what the call does. The hand-off needs a descriptive name so the navigation flow is readable, with no change in behaviour.

Right now every step (sendResult in BlockSupportWizardFragment, DoneCalibratingFragment and PutOnSurfaceFragment, the level fragments, BlockSelectFragment, BlockTypeFragment, and the nav and save click listeners) builds a Bundle and passes it to getParentFragmentManager().S. The bundle keys, such as "result" with "prev", "next" or "skip", "blocktype", "gauged" and "dblmaxheight", are fine. Only the method name hides its purpose. I'm renaming the method itself rather than wrapping it in a helper, because a wrapper would leave the cryptic name in place, and every caller already uses the same one-argument form. I'll also fix the doc comment on sendResult.

The method's declaration also has to be renamed. I still need to check which type getParentFragmentManager returns here. The new name takes a single bundle, so I have to make sure it doesn't clash with or shadow an existing two-argument setFragmentResult overload on that type. Some callers probably live outside what I've touched, so a full build is the real check. A test should confirm that the parent still receives each step's bundle unchanged: "skip" together with dblmaxheight from sendResult, and prev/next from the listeners.